In the talent rank adapter, the local variable holding the follow flag is named as though it were a user's work count. That misleads anyone reading the follow-button logic. Rename it to match what it holds. Behaviour must not change.

In the bind method, mapInfo's "follow" entry is read as text into a local called userWorkNum. The comment above it says "0" means already followed, "1" means not followed, and anything else hides the button. The name suggests a count of the user's works, which contradicts the comment and the branches that set "已关注". I'm renaming the local to follow so the name matches the key it reads and the comment that explains it. The extraction stays exactly as it is: null becomes "", otherwise String.valueOf.

I'm keeping finalUserWorkNum and only pointing it at the renamed variable. That keeps the edit minimal, though that name is probably still misleading and worth a later look. Nothing else in the bind method reads the old local as far as I can tell, and I should confirm that before compiling. The change is purely cosmetic. A test should still pin down the mapping: "0" shows "已关注", "1" shows the follow state, and a missing key or any other value hides the button.